The Chaoren news tab handles bad network conditions poorly. When the tab becomes visible while offline, the cached articles never appear. A refresh started on visibility can ask for whatever page was last loaded instead of the first page. A failed or unreadable reply wipes the list that was on screen, and a malformed reply leaves the refresh spinner, load-more footer and dialog running indefinitely. The saved page number also advances even when that page never arrives. The tab should always fall back to cached rows, end its loading state, and only remember pages it actually stored.

In `setUserVisibleHint`, the offline branch can never run. The whole body sits inside `if(Utils.isConnect(mContext))`, and the first thing inside that is `if(!Utils.isConnect(mContext))`. So with no connection nothing happens, and the user sees whatever was there before, possibly nothing. Even if the branch did run, it only reassigns `msgs` from `DBService.getCustomGZHMsgBytime` and calls `notifyDataSetChanged()`. The adapter probably still holds the old list reference, so it has to be handed the new list through `adapter.setQueryRes(msgs)` first. I'll drop the outer connectivity check so the inner if/else decides between the cache and the network.

Both network paths in that method set `flag = 1` and call `HttpInterface.getTiyuMsg` with the current `page`. If the user scrolled through several pages earlier, `page` is no longer 1, and this refresh fetches a later page as if it were the top. Setting `page = 1` right before each of those two requests makes them real refreshes, which matches what the first-page clear in the handler expects.

The handler is the bigger problem. `msgs.clear()` for `msg.arg1 == 1` runs before `res` is even checked for null, and before any JSON is parsed. Any failed first-page reply therefore empties the visible list. I'd rather move the clear to just after `pagebean` and `allPages` have been read successfully, right before the `contentlist` loop. An early failure then leaves the current rows in place. Separately, the `JSONException` catch only prints the stack trace. The dialog stays up and `mListView` never gets `stopRefresh()` or `stopLoadMore()`. In that catch I'll show the same `R.string.error_timeout` toast used elsewhere, reload the cached rows into the adapter, dismiss the dialog if it is showing, and stop both list animations. Reloading from the database rather than keeping the in-memory `msgs` is deliberate, because the exception can be thrown partway through the parse loop, after the list was already cleared or partly appended.

The stored page counter `OPENIDPAGE` is currently written in the load-more path and in the refresh path at the moment the request is sent. A request that times out or fails to parse still moves the saved counter forward, and on the next launch pagination skips a page. I'll remove both writes and save the counter after `DBService.saveCustomGZHMsg` succeeds, using `msg.arg1`. The existing `arg1 == 1` checks suggest `arg1` carries the requested page number, but I still need to confirm in `HttpInterface` that it is always set that way. Otherwise the stored value would be wrong for later pages.

The sibling fragments (Lvxing, Keji, Shenghuo) have the same shape: the same impossible connectivity nesting or `&&` guard, the same early clear, and the same request-time page write. They get the same treatment so the tabs behave alike. I should check each one's catch block and page-size argument while I'm there, and leave the page sizes as they are.

A test should pin down several things. Becoming visible offline shows the cached rows. A page-1 reply with a null or malformed body leaves the previous list intact. A malformed body ends the refresh, the load-more and the dialog. `OPENIDPAGE` changes only after a reply has been parsed and saved. A refresh started on visibility after paging requests page 1.